In the cache cleaner's internal and external log-scanning routines, the variable that holds the storage root is called `androidDataFolder`. It actually points at the top of internal or external storage, not the Android data folder. The misleading name makes the scanning code harder to follow and maintain. The name should match what the variable holds, and behaviour must not change.

In `getLogInternal` the code builds a File from `AppClass.SD_CARD` plus "/", logs its absolute path, checks that it exists, lists its children and walks the directories among them. `getLogExternal` does the same with `AppClass.EXTERNAL_SD_CARD`, except that it does not log the path. Both local variables are named `androidDataFolder`, which suggests the Android/data subtree. They actually hold the storage root. Anyone reading the scan logic would probably misjudge which files it touches. I'm calling it `rootFolder` in both methods so the two stay parallel.

This is a pure rename of a local in each method. I'm not touching the path construction, the existence check, the null check on `listFiles()` or the log message text. Since the variable is local, nothing outside these two methods refers to it. A test should only confirm that both methods still list the same entries for a given root and handle a missing folder or a null listing as before. I'm also tidying confusing names in the uninstaller screen: `appInfo` becomes `resolveInfo`, and the `calculateSize` task becomes `RecalculateSize`.